When someone opens a free-text preference on their profile that already has a value, such as their job title, the editor should show what they saved before, with the field's hint, instead of making them retype it. The Next button should turn off once the field is erased, and after saving, both the profile row and the reopened editor should show the new text. A user with nothing saved should still get the "Please fill in …" refusal when pressing Next on an empty field. The tests should cover this whole path using a preference that already exists in the catalog.

Today the free-text path in EditPreferenceTest is exercised through a "School" preference that the test itself pushes into the stub server's preferenceCatalog in the class setup, with type 5 and a single option that serves as the hint. Alice never has a value for it, so the test only covers a blank field typed into with setText, saved, and shown on the profile. Nothing checks what the editor does when a free-text value already exists, and that is the case users meet when they come back to change an answer.

I want the test to run on a free-text preference the app and stub server really know about, "Job title" under pref_job, which alice already holds as "Engineer". That means the stub state has to seed this catalog entry, with the hint "Your job title", plus alice's saved value. Those live in other files and I still need to confirm them. With that seed in place, the hand-built School entry and the Gson imports go away. The cleanup in restoreAlice also changes. It no longer removes pref_school; it puts a fresh mutable list holding "Engineer" back into pref_job so the next test starts from the seeded value.

The main test follows the whole user path. It opens the editor and asserts the field holds "Engineer" and shows the hint. It erases the text one character at a time and expects btnNext to be disabled. It then types "Boat builder" through AppStart.type, saves, and checks both the server-side list and the profile row. Finally it reopens the editor and expects the new text. I erase and type key by key instead of calling setText so that whatever watches the field's edits reacts as it would for a person. That is also what would drive the button's enabled state in the editor.

The empty-text refusal can't run as alice anymore, because her field now opens filled. I sign in as bob through ProfileScreens.fromHome and AppStart.signInToHome, wait for detailLayout to become visible, open "Job title", tap Next, and expect "Please fill in Job title", an activity that is not finishing, and no pref_job on bob. That requires the stub to have bob with that password and no saved job, which I need to check. There is one subtlety. Next is expected to go off after erasing, yet tapping it on bob's untouched empty field still has to produce the message. That probably works because the enabled state only updates on edits. I still need to check how the tap helper treats a disabled view, so the two expectations don't end up contradicting each other.

Because one test needs a different signed-in user, opening the profile moves out of a shared @Before and into each test. The drinking test just opens alice's profile at its start, and its behaviour is otherwise unchanged. The class comment gains a mention of the reopened editor.

On the app side, the editor probably has to read the user's saved list for the preference and place its first entry in input_name when it opens. It should use the catalog option as the hint rather than as the text, and it should tie btnNext's enabled state to whether the field is empty as the user edits. What the tests pin down are the prefilled value, the exact hint, Next going off when the field is emptied, the saved list being exactly the typed value, the profile row updating, the reopened editor reflecting the save, and the refusal message for an empty field with nothing stored.